rangeEquals on a segmented byte string gives wrong answers when the offset lies beyond the first segment: it compares the wrong bytes instead of the requested range. Callers matching prefixes or substrings deep inside large, multi-segment strings need correct results at any offset.

In the rangeEquals method, the loop that walks segments starts at segment(0) no matter what offset is passed. Per segment, the segment start comes from directory[s - 1] (or 0 for the first), and the step size works out to at most directory[s] - offset. So when offset falls in a later segment, the walk begins at segment 0. The bytes it reads and the step sizes it computes then do not match the requested range, and matches can be missed or reported falsely. The fix is to start the walk at segment(offset), the segment that actually holds the first requested byte. The per-segment step and segment offset math already assumes this and stays as it is.

I also take the running pos out of the for header in write(Buffer) and declare it just before the loop. Its value per iteration is unchanged, and it becomes visible after the loop; I still need to check whether anything there should use it. Tests should cover a string with several segments. Offset 0 must still match. An offset inside the second or a later segment must match its real bytes. Ranges that cross a segment boundary must work, and a mismatch in the last byte must return false.